Several screen-content classes, including WorkflowLazyColumnContent, declare their navigation parameter with the unclear type b8.h0_2. Call sites and readers cannot tell that it is the navigation controller. These parameters should be typed as the real androidx.navigation.NavController, so the code reads plainly and matches what callers already pass.

WorkflowLazyColumnContent stores a field named listener. Its type is b8.h0_2, and the ninth constructor parameter fills it. The name and the odd type both hide that this is the navigation controller. Sibling classes do the same: TabsContent, TimesheetScreenContent, EmployeeSaveAction, PulseConfig and ScreenLambda hold or cast the same value as b8.h0_2. I am switching the field and the constructor parameter to androidx.navigation.NavController. I am not wrapping or aliasing the type, because every consumer should agree on one named type. I keep the field name listener so that other readers of the field do not break. The constructor's existing comment warns that amounts comes before statuses, which is the reverse of the field order. I leave that ordering untouched.

The type has to change everywhere at once. If any constructor caller still uses b8.h0_2, the code will no longer compile. Those callers still need a look, beyond the other files changing alongside this one. A test should check that constructing the content with a NavController compiles. It should also check that navigation from the workflow list still reaches that same controller.